PartDownload carries redundant casts where the progress counters are pushed to the total: it casts _totalBytes to long in the download, validation and extraction paths. These trip static-analysis warnings and add clutter. The wanted outcome is the same behaviour without the unneeded casts.

The three places where a counter is forced up to the total each call getProgress().update(...) with getProgress()._totalBytes wrapped in a (long) cast. One is the download loop's finish when bytes downloaded fall short of the total and the operation is neither cancelled nor suspended. The other two are the finally-style paths for validation and extraction. Null is passed for the other slots, so update probably takes boxed Long parameters. The cast only compiles away cleanly if _totalBytes is already a long, so I need to confirm its declaration in Progress. If it were an int, dropping the cast would fail, because an int cannot box straight to Long.

Assuming it is long, removing the cast is purely cosmetic. The comparisons, the guards and the values handed to update stay exactly as they are. This fits the same redundant-cast and needless-local cleanup going on in neighbouring classes. No test needs to change. The existing expectations still hold and should stay pinned: the validation and extraction counters each end equal to _totalBytes after a failure, and the download counter is not pushed to the total when the operation is cancelled or suspended. A clean compile is the main check.